Settings click handlers look up the navigation controller through several different project-local helpers (NavigationHelper, FragmentNavigation, DrawerTabNavigator) with inconsistent method names. Each one does the same job, so we want a single standard lookup path for easier maintenance and fewer redundant wrappers.

In this dispatcher, the default branch casts the receiver to IconographyFragment. It then asks NavigationHelper.findController for a controller and navigates with action_iconographyFragment_to_iconDockFragment before returning false. Other handlers do the same thing through FragmentNavigation.findNavController, FragmentNavigation.controllerOf, NavigationHelper.navController or DrawerTabNavigator.findNavController. These wrappers are probably thin shims over the androidx navigation lookup, and the naming spread is the problem. Rather than pick one of the local helpers as the winner, I call NavHostFragment.findNavController directly and import androidx.navigation.fragment.NavHostFragment here. That removes the indirection entirely.

The navigate call, its action id, the null arguments and the false return stay as they are. Only the lookup changes. I still need to check that the old helper resolved the same controller, for example that it did not walk to a different host. After all call sites move, the helpers may become unused and removable. A test should confirm the iconography preference still navigates to the icon dock destination.